The course sync transaction, which stores fetched courses and recomputes their completion, does not build against the project's current model and helper types. It reaches for completion settings, unit records, ID resources, time and deletion helpers, and a data-source logger field under names and shapes that no longer match, so course sync cannot ship. I want it to compile against the types the project uses now while behaving exactly as it does: matching, inserting and deleting courses the same way, and computing progress, timestamps and completion status by the same rules.

The transaction has three jobs. The first compares incoming courses with stored ones. Incoming courses that already have a stored match are not inserted again, unmatched incoming courses are inserted, and stored courses left unmatched are deleted, with the insert happening before the delete. The second recomputes each stored course. It sets updatedAt and syncedAt from one timestamp in seconds, sets progress from CourseMappers.completionPercent, and derives completion status from the course's completion settings: the rule, the required percentage for unit_percentage, and the list of required units. A third branch maps the unit query results through e_2.L.

The trouble is that almost every outside name this file uses seems out of step with the rest of the project. It casts settings to CompletionSettingsDb to read getCompletionRule, getUnitPercentage and getRequiredUnits. It iterates IdResource, casts query rows to UnitDb, deletes through Extensions.deleteAll, reads time from TimeUtils, and logs through dataSource.logger. As far as I can tell, the types the project works with now are CourseCompletionSettings with getCompletionRule, getPassingScore and getSections, plus NamedEntity, UnitDetailsDb, AppUtils.deleteRealmList, Clock and a log field. The neighbouring UnitUpdateTransaction is being trimmed to UnitDetailsDb in the same spirit, so I am aligning this file with those types and not adding casts or adapter shims.

Because CourseCompletionSettings already exposes what is needed, I can drop the casts to CompletionSettingsDb entirely. That is cleaner than keeping a concrete-type cast that would fail for any other implementation. The required percentage now comes from getPassingScore and the required units from getSections, iterated as NamedEntity. The existing null check on each id stays, so entries without an id are still skipped.

There are some type details to watch. storedCourses is declared as ArrayList, while CollectionsKt.toMutableList returns a List. Building it with new ArrayList(storedResults) gives the declared type and keeps the same managed objects, and those are what AppUtils.deleteRealmList then removes. Clock.nowSeconds() returns an int. setUpdatedAt probably takes a long here, so I widen it explicitly, while setSyncedAt keeps the int. The value is the same, so the documented rule that updatedAt and syncedAt match after a recompute still holds. completionPercent probably yields a float, so the local becomes float. That matters for the comparison against requiredPercent: a fractional percent just under the threshold must not be truncated up or down into a pass. Null settings still mean a null requiredPercent and null requiredUnits, and a missing settings object or rule still falls back to unknown.

Elsewhere, the logger field on the data source and the helper classes need a look, to confirm their exact signatures. The same goes for setUpdatedAt and setSyncedAt and for what e_2.L accepts, now that it receives UnitDetailsDb. The unused imports go, and the remaining imports are checked against the new names.

A test should pin down the sync half: a stored course without an incoming match is deleted, an incoming course without a stored match is inserted, and a matched course is neither reinserted nor deleted. For the recompute half, updatedAt must equal syncedAt afterwards. Under unit_percentage, a percent exactly at the passing score and one just below it must land on opposite sides. A course with null settings or a null rule must be treated as unknown. Required sections must match units by id, with null ids ignored.